Timing values, buffer sizes and version numbers are written as bare literals across the server. In the Logger these are the default interval of 0 and the 50 ms floor. The same numbers recur in many classes and are easy to change in one place and miss in another. They should be defined once and shared, with no change in behaviour.

Logger's constructor reads the "interval" parameter. When the parameter is missing or blank, interval is 0. When it is non-empty, it is parsed as an integer, and any nonzero value below 50, including a negative one, is raised to 50 so the writer thread never polls faster than that. Both the 0 and the 50 are literals that only this method knows about. The rest of the server has the same habit with 1000 for a second, 8192 for buffers, 1024 for lines, and the servlet version numbers.

I want to move all of these into one shared constants holder. That gives each number one meaning and one place to change it. I am not adding per-class statics, because those would leave the duplication spread around.

For Logger, the default interval constant must stay 0 and the minimum must stay 50. The "!= 0" exemption also has to stay. Zero means writing on the caller's thread, and the floor must not promote it to 50.

A test should confirm:
- a missing or blank "interval" gives 0,
- "0" gives 0,
- "-5" and "10" give 50,
- "100" stays 100.